Snapshots taken from the course web view are unreliable. When the view is panned or zoomed so that the visible region extends past the bitmap edges, taking a snapshot can crash because the crop rectangle falls outside the bitmap. The output stream used to write the JPEG is never closed, so the file may be incomplete when native code is told the snapshot is done. Separately, a malformed percent-encoded URL can crash URL-change handling. Snapshots should always produce a valid, fully written file, and bad URLs should only log a warning.

In the transform branch of `saveSnapshot`, the crop rectangle comes straight from the view's translation and scale. The offset is `-translationX / scaleFactor`, and the size is `screenWidth / scaleFactor`, with the same for Y. Nothing keeps these inside the bitmap. A positive translation gives a negative offset. A scale below 1, or a large offset, makes offset plus size run past `screenWidth` or `screenHeight`. In either case `Bitmap.createBitmap` throws an IllegalArgumentException. The non-transform branch computes a centered crop from the first size's aspect ratio, so I am leaving it as it is.

For the crop, I clamp the offset to the range 0 to dimension minus 1. Then I cap the width and height at the space left after the offset, with a floor of 1 so the size is never zero. An alternative is catching the exception and skipping the snapshot. But the caller expects an image of the visible region, and a clamped crop is a reasonable approximation of that. Edge cases I need to handle are a translation pushing entirely off-screen, which gives an offset at the last pixel and a size of 1, and a scale below 1, which would otherwise ask for more than the whole screen.

The `FileOutputStream` is opened and never closed. I wrap it in try-with-resources so the compressed data is flushed and closed before `PanoCoursePageFactory.onSnapshotComplete` runs. Because `close()` throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. Native code is still told only on success, so the doc comment should now say it is notified once the file is written, not when it opens. The catch stays empty; whether a failure should be logged or reported is a separate question.

In the URL handler, `URLDecoder.decode` throws IllegalArgumentException on a malformed escape such as a stray "%". I add that to the existing catch so the warning is logged instead of crashing.

Tests should cover several cases. A snapshot with a positive translation, and one with a scale below 1, should both produce a file without throwing. The written JPEG should be complete when the callback fires. A URL with a bad percent escape should only log a warning.